Several branches of ActionDispatcher's `invoke` bind their argument to a local whose name says the wrong thing about it. A SplitAction is called `keyboard`, a Throwable is called `context`, a Context is called `t`, and a Float is called `tiltState`. The triggers built for the steering-key and button rules are called `overlayWindow` and `subject`, and their parameter strings are called `ruleId`. Anyone reading these branches gets misled about what each value is. I'd like the locals renamed to match their real types and roles. Behaviour must stay exactly the same.

ActionDispatcher switches on `mode` and casts `p1` to a different type in each branch. In several branches the local that holds the cast result has an unrelated name. Mode 7 casts to SplitAction and calls it `keyboard`. Mode 10 casts to `Throwable?` and calls it `context`, which is confusing because mode 26 handles a real Context under the name `t`. Mode 21 formats a Float named `tiltState` with "%.3f". The two trigger-building branches, 13 and 17, hold a parameter string in `ruleId`, though it is not a rule id. They also name the resulting ActionEvent `overlayWindow` and `subject`. A reader scanning the branches draws wrong conclusions, such as mistaking the error handler in mode 10 for Context handling.

My fix is to rename each of these locals to what it actually holds: `action`, `error`, `value` and `context`. In the two trigger branches I use `param` and `trigger`, so both read the same way, which their comments already suggest ("Same shape as the steering-key trigger"). I am choosing plain local renames over pulling the trigger construction into a shared helper. Branches 13 and 17 differ in their parameter, key and labels, and a refactor would go beyond a naming fix. It would also risk changing behaviour that other code may depend on.

Each local is scoped to its own `when` branch, so no rename can clash with names in other branches. Reusing `context` in mode 26 is fine once mode 10's variable becomes `error`. Every use inside a branch has to be renamed with its declaration. For mode 10 that is the `?.let` receiver, and for modes 13 and 17 it is the `ActionEvent` arguments and the `rule.triggers +` expression. The `@JvmField mode` name and the class signature stay as they are, so callers are unaffected. Mode 7 still returns Unit without using its local. I leave `items` and `keyCode`/`key` untouched, since they already describe what they hold.

No behaviour changes, so any existing tests should pass without edits. Where tests exist, they should pin down the following. Mode 21 returns "0.060" for 0.06f. Modes 13 and 17 append an ActionEvent with "steering_key"/"0" and "button"/"1", using the "==" operator and the same labels. Mode 10 still skips logging for a null throwable and for a CancellationException.